The change-detection check in SetNearbyTelActivity compares the stored photo key against the current upload key using a hand-written null-safe ternary. That is hard to read and easy to get wrong. Replace it with a clearer null-safe equality check that behaves the same.

The save path in SetNearbyTelActivity decides whether anything changed by comparing each entry of originInfor against the current UI state. The photo slot, originInfor[3], can be null, so it currently uses an inline ternary. If originInfor[3] is null, it checks whether uploadPhotoNameKey is also null. Otherwise it calls equals on originInfor[3]. The logic is correct but noisy, and it is out of step with the other clauses in the same condition.

Android's TextUtils.equals does exactly this null-safe comparison for CharSequence. It is true when both are null, false when only one is, and otherwise compares content. Using it makes the clause read like its neighbours and needs only the import. I'm leaving the other clauses alone. They call equals on originInfor[0], [1], [2] and [4], and I'm not sure whether any of those can be null, so that still needs a look separately.

A test should pin down four cases, which should each behave the same before and after:
- both values null counts as unchanged;
- null versus a key counts as changed;
- a key versus null counts as changed;
- equal strings count as unchanged.